In the online wallpaper screen, failure toasts are raised from the Glide listener. Glide runs that listener off the main thread. The toasts "Failed to load image...." and "Failed to set wallpaper" are not reliably shown there and may crash. Users should see these messages reliably when the image fails to load or the wallpaper cannot be set.

OnlineJLetterShowTime loads the bitmap with Glide and attaches a RequestListener. The comment I'm adding states my understanding: with submit(), Glide invokes the listener on its own thread. Both onLoadFailed and the IOException branch around wallpaperManager.setBitmap call Toast.makeText directly. Making a Toast off a thread without a Looper throws, or at best never shows. So on exactly the failure paths the user gets a crash or silence instead of a message. The fix is to wrap each Toast in runOnUiThread, since the activity is already the context.

I keep setBitmap running on the background thread, because it does slow I/O and belongs off the main thread. I also keep both listener methods returning false, so Glide's normal failure handling still runs. Only the UI call needs to hop threads.

A Robolectric test should force a load failure, idle the main looper, and assert that ShadowToast shows the expected text. JLetterGallery now reads the wallpapers.url system property, and the new OnlineWallpapersTest runs a local WallpaperServer. Tests can probably drive this screen against that server.